Every RecommendFragment2 ends up using whichever recommend type was passed to the most recent getInstance call, not the type it was created with. When two recommend lists with different types exist together, one shows the wrong content. Each fragment should keep its own type.

Right now recommendType is a private static int, and getInstance(int type) writes the argument into that static field before returning a new RecommendFragment2. Because the field belongs to the class, every instance reads the value from the last call. The Javadoc on getInstance says this outright. So a second getInstance call silently changes the type of any fragment already created. The fix is to make recommendType an instance field and set it on the fragment that getInstance creates. I also rewrite the Javadoc to say the type is set on the returned fragment only.

getInstance is itself an instance method, not a static factory, so any callers keep compiling unchanged. Making it static could be a later cleanup, but callers would probably need a look first. A field set directly on the object does not survive the fragment being recreated. A Bundle argument would be the sturdier option, and whether recreation matters here still needs checking. The test should create two fragments with different types and check that each keeps its own.